The save handler for the contact-details bottom sheet is hard to read because its names say nothing. The constructor takes `textFieldHolder`, `textFieldHolder2`, `str`, `z` and `z2`. The body works with `text`, `text2`, `str`, `z` and a redundant `str2` copy. A reader cannot tell which value is the phone, which is the address, which boolean is which, or what `z` tracks.

The names should say what each value is, and the redundant copy should go. Behaviour must stay exactly the same: validation, error messages, focus order, dismissal and the submitted form.

`ProfileSaveAction` is the callback that runs when the user confirms the contact-details sheet. It reads the phone and address inputs, either of which can be null, and treats a missing input or missing text as the empty string. It validates both fields before deciding anything, so every error shows at once. Focus goes to the first failing field, phone before address. If nothing fails, it dismisses the sheet and builds a form map. That map gets a "phone" key holding the normalized phone when `requirePhone` is set, and an "address" key when `requireAddress` is set. It then calls `fragment.submitApplication` with the endpoint.

The logic is sound, but the naming hides it. The constructor's six parameters are `textFieldHolder`, `textFieldHolder2`, `jobDetailFragment`, `str`, `z` and `z2`. Two of those are booleans in a fixed order. The fields are named well, but the assignments do not show which argument belongs where. In `invoke`, `z` is the "some field failed" flag, `str` is the address error, and `text` and `text2` are the two texts. `str2` is a copy of `str` made just before `setError(str)` and then tested for null. That copy adds nothing, and it makes a reader wonder whether the two values could ever differ.

My plan is to rename only. The constructor parameters take the names of the fields they fill: `phoneInput`, `addressInput`, `fragment`, `endpoint`, `requirePhone`, `requireAddress`. That also makes the phone-then-address order of the two booleans obvious at the signature. The texts become `phoneText` and `addressText`, the flag becomes `hasError`, and `str` becomes `addressError`. I will drop `str2` and pass `addressError` straight to `setError` and the null check, which is the same value. I thought about restructuring, for example collecting errors the way the password dialog does with `FieldErrors`. That would change the shape of the code and risk small differences in focus order or in clearing errors. A rename-only pass keeps the review trivial. I am leaving the local holder aliases `textFieldHolder`/`textFieldHolder2` and `validatePhone` as they are to keep the scope tight. They are at least local and close to their use.

The edge cases to keep exactly as they are:
- An empty address gets "Address is required" rather than a length error. Otherwise `validateLengthRangeDefault(3, 8, …, "Address")` decides.
- `setError` is still called with a null result, so a message from an earlier attempt is cleared.
- When the edit text is missing, the layout itself is still the focus target.
- Form keys still follow the `require*` flags, not whether an input exists, so a flagged but absent field submits "".

Nothing outside this class has to change for correctness, because positional arguments are unaffected by parameter names. The caller in `JobActionListener` gets a matching cleanup of its own `str`/`str2` prefill locals, which become `phoneText`/`addressText`. The same naming pass is worth applying to neighbours such as `DialogCallback`, `PhotoCaptureHelper` and `ProfileResultCallback`. I should still check any other construction sites of `ProfileSaveAction` so the argument order stays phone, address, fragment, endpoint, requirePhone, requireAddress.

A test should pin the behaviour so the rename is provably neutral:
- When both fields are invalid, both errors appear and focus lands on the phone field.
- With only the address field present and empty, it shows "Address is required" and the sheet stays open.
- Valid input dismisses the sheet and submits a map with normalized "phone" and raw "address" under the given flags.
- A flagged field with a null holder submits an empty string.